After rotating the phone on the shop's or the user's change-mobile screen, tapping back on the first step does nothing. The user is stuck on a screen they cannot leave except by killing the app. For the user's mobile change, the recreated screen can also come back with buttons that no longer respond. Back on the first step of either flow should return to the screen below, whether or not the screen has been rotated. The user's screen should also be usable again after a rotation.

Both ChangeNumberContainerFragment and ChangeUserMobileFragment end their flow the same way. They remove their child step fragments in a transaction and then call the callback's finishFragment, which is the host's hook for closing the screen. The callback is only set through a constructor argument. When the system recreates the fragment after a rotation, it uses the no-arg constructor, so the callback is null. Finishing then removes the inner steps but never pops the container, and the user is left on an empty or stuck screen. The same is already true today for ChangeUserMobileFragment built through newInstance.

Keeping the callback across recreation is not really possible, because it is an arbitrary object. So when there is no callback, I fall back to asking the host navigation to pop the screen, using `callback?.finishFragment(...) ?: fragmentNavigation?.popFragment()`. A caller that passed a callback still gets only the callback and stays in charge of navigation. I'll update the KDoc and comments that currently say a missing callback means nothing happens.

ChangeUserMobileFragment has a second problem. Its ViewModel outlives the view across rotation, and onPause leaves it in a Pause state. The new view renders that state and its buttons stay dead. In onViewCreated, when the fragment is new, I reset the state to Initial before renderState. Whether the isNew flag really marks a fresh view after recreation still needs a look.

The tests push each flow with a callback and wait for the first step: EnterNewPhoneNumberFragment for the shop and VerifyCurrentMobileFragment for the user. They then recreate the activity and wait for the container's view and a shown first step. Clicking imageBackButton on the recreated container should leave main_fragment_container_framelayout holding something other than that container.